In the server list, a server whose country code has no matching flag keeps whatever flag its row showed before. As rows are scrolled and recycled, unknown-country servers show another country's flag. Such rows should show no flag, so the list never mislabels a server.

In onBindViewHolder, the adapter upper-cases currentVpnServerItem.getCountry() and switches on it, setting a flag drawable on holder.countryIconView for each known code. The default branch only breaks, and the comment says unlisted codes leave the image view as it is. RecyclerView reuses holders, so a row bound for a country like "IN" keeps the India flag when it is later rebound for an unlisted code. The drawable from the last bind stays on the view.

The smallest fix is to clear the image in the default branch by setting a null drawable, and to update the comment to say unlisted codes show no flag. I could instead reset the icon before the switch on every bind. Clearing only in default does the same thing without an extra call on known codes. A test should bind a holder with a listed code, rebind it with an unlisted one, and check that the drawable is null. It should also check that lower-case codes still map to their flags.